When a game that lacks the WXPayEntryActivity.txt asset calls NofCreatePackage's createPackage, it should do nothing harmful. It should not crash the game, and it should not leave a stray or empty output file behind. Games that do ship the asset must keep getting the exact copy they get today. Not every game integrates WeChat pay, so a missing asset is a normal case and not an error.

The existing test covers only the happy path. createPackage reads WXPayEntryActivity.txt from the activity's assets and writes it to the output file, and the test checks that the bytes match and that the content contains "implements IWXAPIEventHandler". I still need to check what the copy does when the asset is missing. It probably opens or creates the output file before it opens the asset, or it lets the failed open escape. Either way a game without the asset could be left with a zero-byte file or could crash. The fix should open the asset first and give up quietly if it is absent, so that no output file is created.

To test this I build a real activity under Robolectric whose getAssets returns Resources.getSystem().getAssets(). That asset set does not contain the file, and it avoids mocking the AssetManager. Inside the same test I delete the output file, call createPackage with that bare activity, and assert that the file does not exist. That pins down two things: the call does not throw, and it writes nothing.